When the player confirms the kyber ritual dialogue, the shrine chosen is the first idle one nearby with any crystal. If a shrine holding a crystal from the other path is found first, that shrine's ritual starts instead of the intended one. Only a shrine whose crystal matches the chosen path should start.

Today handleDialogueCommit scans a box from -6,-4,-6 to +6,+4,+6 around the player and starts a ritual at the first KyberShrineBlockEntity that has a crystal and progress of 0. It ignores the bleed flag during that choice. So with a red crystal on one shrine and a blue one on another, committing to bleed can start on whichever shrine betweenClosed visits first. I add a check that skips any shrine whose bleeding() differs from bleed, next to the existing empty and running checks. It belongs inside the scan rather than after it, so the loop keeps looking for a matching shrine instead of giving up. I'll update the doc comment to say this. If no shrine matches, nothing starts, which seems right.

For the test, I set up a red shrine beside the blue one and commit the bleed path. The blue shrine should reach progress 1 and the red one should stay at 0. The red one is placed at z -1 to make it the likely first hit in the scan.